In the remote-config completion handler, the suspended-app branch copies MyApplication.developerUrl into a local variable that is used exactly once. This adds noise to an early-exit path. The branch should read the field directly, with the same behavior: open link_redirect, finish the splash, and return.

Right now, when is_app_suspended is true, the handler copies MyApplication.developerUrl, which was just set from link_redirect, into a local developerUrl. It then passes that local to Uri.parse inside an ACTION_VIEW intent for safeStartActivity, finishes the activity and returns. The local does nothing. Nothing reassigns the static field between the copy and its use in this branch, so reading the field inline gives the same value. I'm keeping the comment about skipping parsing and ad setup because it still describes the early return accurately.

This is the same kind of cleanup as the single-use AdRequest and Handler locals in the app-open ad code, so the style stays consistent. The behavior does not change. A null or malformed link_redirect reaches Uri.parse exactly as before. A test should confirm that a suspended config still launches a view intent with the link_redirect URI, finishes the activity, and skips the ad setup.